The folder-moving logic depends on its own failure wrapper and its own walk-direction enum. Neither agrees with what the shared helpers around it, such as the error lookup and the file walker, are moving to. Until it uses the same failure representation and the standard walk-direction type as the rest of the project, the mover cannot be compiled consistently with those helpers. Failures might also go unrecognised. Behaviour must not change: canonical-path errors still fall back to absolute paths, and failed copies are still counted and cleaned up.

Right now, when `getCanonicalPath` throws, `MediaFolderMover` stores a `ResultFailure` in `sameDir`. `ErrorUtils.getFailure` is then expected to spot it so the code falls back to comparing absolute paths. The copy loop does the same with `copyResult` and tests `instanceof ResultFailure` to decide whether to delete `destFile` and bump `failedCount`. Both `FileWalker` instances, top-down for the copy pass and bottom-up for the cleanup pass, get a direction from a `WalkDirection` enum. The helpers are probably being unified on one failure class and on the standard library's file-walk direction, so these local types have to go.

The risky part is that the failure check is indirect. If `ErrorUtils.getFailure` does not recognise the wrapper I store, it returns null. The `(Boolean)` cast is then applied to a failure object and throws instead of falling back. So I need to check that `getFailure` handles exactly the type I construct, and the `instanceof` check in the copy loop must name that same type. For the direction I use the fully qualified standard-library enum. A local type named `WalkDirection` may still be imported here, and the qualified name avoids any clash. `FileWalker`'s constructor still needs a look to confirm it accepts that enum, along with any other callers of the old types.

A test should force a canonical-path error and confirm the absolute-path comparison decides `sameDir`. A second test should make a copy fail and confirm the partial destination file is deleted, `failedCount` goes up, and the source file is kept. Both walk orders should still visit directories as before, so the bottom-up cleanup removes the emptied source folders.